Callers need to reach an article's magazine type through a property-style accessor instead of the current function-call helper. The helper is a plain computed lookup, so it reads better as a property. This site in PostToolbarViewModel must keep mapping missing data to MagazineType.None.

Today PostToolbarViewModel derives its magazineType LiveData by mapping articleData and calling the getMagazineType() extension on ArticleData. When the data is null it falls back to MagazineType.None. The helper lives in the post.item package and is probably a pure computation over the article's fields. Kotlin convention favours an extension property for a side-effect-free getter, so the accessor is being reworked into one and every caller has to follow.

Here I switch the import to the magazineType property and read data?.magazineType, keeping the elvis fallback to MagazineType.None exactly as it is. The ViewModel's own property is also named magazineType. Inside the map lambda, though, the receiver is data, so the member access resolves to the extension rather than the ViewModel's property. I still need to check that this compiles without ambiguity. Other callers of getMagazineType in the project need the same update. A test should confirm that null data still yields MagazineType.None and that each article kind maps to the same type as before.